Calling getName() on an unnamed Color changes its equality: once the hex name is read, the color is no longer equal to a copy made before the read. Reading a name should not alter equals, because colors used as keys or compared elsewhere silently stop matching.

Right now getName() fills the name field lazily. For a named color it stores the known name. For an unnamed one it formats getArgb() as hex, for example ffff0000 for fromRgb(255, 0, 0), and stores that string too. The existing comment says name is a field that equals compares. So an unnamed color that has been read carries a non-null name, while a copy taken before the read still holds null, and the two compare unequal. A getter causing that side effect is the bug.

The smallest fix is to keep caching known names but return the hex string for unnamed colors without storing it. The cost is formatting the string on every call, which is cheap. I rule out changing equals to ignore name, because named and unnamed colors with the same ARGB may depend on that distinction; that still needs a check. A test should create an unnamed color, copy it, call getName() on one, and assert the two are still equal and that the name reads ffff0000. A named color should still return its name.